The Mine-area tests exercise only the tab itself and the screens it opens. Three flows users depend on have no coverage at all. The first is changing the avatar by picking a photo from the album, which should upload it and save it on the profile. The second is the customer-service page, which should show a QR code and a paged FAQ list whose items open their answers. The third is the account-binding page: binding WeChat, changing the password, and changing the phone number, after which the user has to log in again. All three should be verified against the in-process stub server so that regressions surface early.

Right now MineJobsTest opens screens with Robolectric and checks which activity class would start next, using the `started` helper. That is fine for navigation, but none of the deeper flows get followed. The avatar change goes UserInfoActivity → selection dialog → system picker → upload. Customer service loads its list and QR code. The binding page chains several screens. To cover these I need to actually launch the activity that was started, with its intent. So I'll add a small `follow` helper that pulls `nextStartedActivity`, resolves its class by name, and builds it with `setup().visible()` before settling the environment. The wallet tests need the same thing, so the helper goes there too rather than into shared code for now.

For the avatar test I press `iv_avatar` and record the for-result intent with `peekNextStartedActivityForResult`, then follow into the dialog. The album path needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking `xld_tv_album`. The dialog should then start an ACTION_PICK for result. I answer that pick with a real PNG, written to the cache directory from the stub server's media. The dialog should set RESULT_OK, and I feed its result intent back into UserInfoActivity. The upload is asynchronous, so I poll getUserDetail until the avatar URL contains "/files/". Then I check that the SimpleDraweeView controller references that URL. Polling matters here because the upload and the profile save happen off the main thread.

For the service page I wait, advancing time, until the list has 10 rows. I also compare the QR image against what getQrCode returns. Then I trigger `autoLoadMore` on the SmartRefreshLayout and expect 11 rows, which proves paging works. After that I click the first item and follow it, checking the question and answer text exactly.

The binding test is the longest. I use a fresh phone number so no other test's state leaks in. Tapping `tv_wx` on a device without WeChat should bind nothing, so wxOpenId stays empty. To simulate what WeChat returns after authorisation, I call BindActivity's `onComplete` directly with an openid and name. I then expect the label to update and the server to store the openid. BindActivity also needs to forward `onActivityResult` to UMShareAPI, otherwise the real authorisation callback never arrives. That is a small production change that goes with this test. The password row should open the reset flow, titled "修改密码".

For the phone change, I follow through the two steps, request a code for the new number, and read it from the stub server with `lastSmsCode`. After submitting I expect several things. The stored token is cleared. The server reports the new cellPhone. The success screen's action starts MainActivity with `isShowLogin` set. That last part is what forces the user to log in again.

One infrastructure issue: each Robolectric sandbox gets its own stub server when graphics modes differ, as in the wallet tests. So `TestEnv.init` has to set the `xq.baseUrl` system property to this sandbox's server instead of just touching it. Otherwise the app would talk to a server from another sandbox. The edge cases the tests should pin down are an empty wxOpenId before binding, the exact row counts before and after load-more, and the cleared token after the phone change.